The enum that describes how a block or structure is turned is called Rotation3, a name that says nothing about what it is and reads like a numbered leftover. Rename it to something descriptive that says it is a block rotation, everywhere it is used, so readers and block authors overriding rotate can tell what they are handling. Existing behaviour and saved data must stay the same.

Rotation3 appears all over the code. PlacementSettings stores it in its mirror field and takes or returns it through setRotation, setMirror, getRotationMode and getMirror, and the constructor defaults it to NONE. StructureBlockEntity and BuildingPiece keep it in a field, and every block's rotate override takes it as a parameter. The field and method names in PlacementSettings look crossed: the rotation field holds a Mirror and the mirror field holds the rotation type. That is unclear, but I am not changing it here. A plain rename is the right move. An alias would leave two names for one concept, and an enum cannot be subclassed anyway.

Every rotate override has to switch to the new name at the same time, or @Override stops compiling. I still need to check the remaining blocks and callers. StructureBlockEntity reads rotation from NBT with valueOf on the stored string and falls back to NONE if that throws. Since the constant names (NONE, CLOCKWISE_90, and so on) stay the same, saved worlds should still load. A test should round-trip a structure block's rotation through NBT, check that BuildingPiece.setOrientation still maps WEST and EAST to CLOCKWISE_90, and check the PlacementSettings default.